The screen listing the user's own published dates (MinePublishActivity) still uses the old helper API. That means SessionManager, the generic params.put, UiUtils.showLoading and UiUtils.dismissLoading. The rest of the app is moving to the renamed helpers: UserSessionManager for the session user, typed putString for request parameters, and the create/dismiss loading-dialog pair in UiUtils. This screen should use the same API so it builds and behaves like the other screens. Loading the list, cancelling a date, and returning the result to the caller must keep working as they do now.

Today this activity gets the current user's id from SessionManager in three places: loadPublishInfo, cancelDate and finishWithResult. It builds request parameters with params.put. Around the cancel request it shows a spinner with UiUtils.showLoading(this).show() and closes it with UiUtils.dismissLoading() at the top of handleCancelResponse. The other screens, such as the new album and register-info screens, use UserSessionManager.getInstance().getUser().getId(), params.putString, and UiUtils.createLoadingDialog/dismissLoadingDialog. This file has to follow that API.

The change is a rename and nothing more. I swap each call for its counterpart and keep the request paths, parameter keys ("uid", "did"), the toast text, the "DATE_STATUS"/"DATE_DATA" extras and result code 38 as they are. createLoadingDialog returns a dialog that is not shown yet, so I still call show() on it, just as the old showLoading(...).show() did. It also closes any loading dialog left open before, which is fine here. The comment in cancelDate says the indicator is dismissed first on every response path. That stays true because dismissLoadingDialog is still the first statement in handleCancelResponse. dateId is passed to putString, so it must be a String. It probably already is, since the old put took it, but I should check its declaration.

Any other caller in the project that still uses SessionManager or the old UiUtils names needs the same treatment. A grep should find them. For testing, I'd pin down that cancelDate sends uid and did to /app/date/cancel.php, that the loading dialog is closed on both the failure and success paths, and that finishWithResult still returns the session user's id.